The Parcelable creators, starting with the one that builds Credential objects, call their parcel-reading helpers through UiUtils. That name says nothing about what these methods do, which is read safe-parcel field headers, field values and object bounds. A reader of CredentialCreator cannot tell where parcel parsing lives, and the helpers sit next to unrelated UI code. The creators should call these helpers through a class whose name plainly says it reads safe parcels. Parsing must behave exactly as it does now: same field ids, null defaults, skipping of unknown ids, and end-of-object check.

CredentialCreator reads an object end position with readObjectEnd. It then loops while the parcel position is below that end, takes the field id from the low 16 bits of each header, and fills id, name, profilePictureUri, idTokens, password, accountType, givenName and familyName from ids 1–6, 9 and 10. Any other id, including 7 and 8, goes to skipUnknownField. After the loop it calls finishObject and builds a Credential with any missing field left null. Every one of these helpers is reached through UiUtils. That is the whole problem: the logic is fine, but the class name misleads.

I'm moving the call sites to SafeParcelReader in the com.google.android.gms.common.internal.safeparcel package. I'll import it explicitly, since it is outside this file's package. I'm keeping each method name and argument list exactly as it is: readObjectEnd, readString, readParcelable, readTypedList, skipUnknownField, finishObject. That makes this a pure rename at the call sites with no behaviour change. Unifying the different entry and exit names used across creators (readObjectEnd, readHeader, validateObjectHeader; finishObject, finishHeader, validateHeader, ensureAtEnd) is tempting, but I'm not doing it here. Whether those variants really behave the same still needs a look, and merging them would mix a semantic change into a rename.

The same switch has to happen in the other creators: AuthResultCreator, ScopeCreator, FeatureBundleParcelCreator, StatusCreator, AccountResolutionResultCreator and probably more. SafeParcelReader must expose every method those files use, with the same signatures. I also need to check whether anything still calls these through UiUtils. A test should round-trip a Credential parcel and pin down these points: each field lands in the right slot, absent fields stay null, ids 7 and 8 or other unknown ids are skipped without shifting the fields after them, and a parcel whose data overruns the object end is still rejected.